The view binding classes, such as EditPictureItemBinding, implement an interface called b_2 and look up their children through c_2.a. Both come from a package named v0, and these names say nothing about what they do. Readers cannot tell from the binding code what contract these classes fulfil or how child views are found. The bindings should rely on the standard AndroidX view binding interface and lookup helper. Bind behaviour and error messages must stay exactly as they are.

Right now EditPictureItemBinding implements b_2 and resolves frmQueue, imgDelete and imgQueue with c_2.a(rootView, id). Each result is cast and checked for null. A null breaks out of the missingId block, and bind then throws a NullPointerException naming the resource of the failing id. The unclear v0 types are the only problem; the control flow is fine. AndroidX already provides ViewBinding and ViewBindings.findChildViewById, and their names say what they do. So I switch the imports, the implemented interface and each lookup call. I also update the comment that mentions c_2.a so it names findChildViewById.

I am deliberately not rewriting the bind method, for example into plain findViewById calls or a loop over ids. The labelled-break pattern keeps the first missing id in `id`, and the error message depends on that. I keep the explicit casts. A view with the right id but the wrong type should still throw ClassCastException rather than be reported as missing. Other bindings, such as TitleBriefBinding, MailWechatResultBinding and MoneyPaymentBinding, get the same substitution. I still need to check that the viewbinding dependency is declared and that no remaining code refers to the v0 types. A test should pin down two things: bind succeeds on an inflated edit_picture_item, and removing one child makes bind throw with "Missing required view with ID: " followed by that child's resource name.